This web view content fragment still relies on the old combined debug-config helper and the old progress helper. Elsewhere in the app, those responsibilities are now split. Build-type checks (dev, alpha, beta) live apart from the server-environment check (staging). Showing and hiding the loading dialog moves to a dedicated progress-dialog helper. This fragment should follow the same split so the old helpers can be retired. Web contents debugging should stay on for non-release builds and for the staging environment. The loading indicator should keep showing and hiding at the same moments as today.

Right now the fragment decides whether to enable web contents debugging with a single `DebugConfig` call chain. It asks whether the build is dev, alpha, beta or staging, and if so (on KitKat or later) it calls `WebView.setWebContentsDebuggingEnabled(true)`. The full-screen loading indicator goes through `ProgressHelper`. It shows with `show(getActivity(), true)` on the initial load and `show(getActivity(), false)` when a page starts. It hides with `hide()` when a page finishes and in the error path that clears history and hides the web view. When `useInlineProgress` is set, the inline progress bar is used instead on load, page start and page finish, and the helper isn't touched there.

The need comes from the app splitting those helpers. The sibling compat web view fragment, the ZeroPay point activity, the Gov24 document activity and the Tmoney postpaid card screen are all moving to `DebugFlags`, `ServerEnvironment` and `ProgressDialogs` alongside this one. So this fragment has to move too, or it will keep referencing classes that are on their way out. The one real semantic point is the staging check. In the new model, "staging" is a property of the server environment, not of the build flavor. So I map it to `ServerEnvironment.isStageServer()`, the same as the compat fragment does. Dev, alpha and beta stay build flags via `DebugFlags.isDev()`, `isAlpha()` and `isBeta()`. The compat and Gov24 code use `ServerEnvironment.isDevServer()` for the dev case instead. I'll keep the build flag here to stay close to the old `isDevBuild()`, but it's worth a look whether the two fragments should agree.

For progress, `ProgressHelper.show` maps to `ProgressDialogs.showLoading` with the same activity and boolean argument, and `hide` maps to `hideProgress`. I'm not changing when either is called: the `useInlineProgress` branches and the `showProgress` guard in the error path stay as they are. A thin wrapper keeping the old names would be smaller, but it would leave two entry points for the same behaviour. The other screens are switching directly, so I do the same and drop the `DebugConfig` and `ProgressHelper` imports.

A test should pin down two things. First, web contents debugging is enabled exactly when the build is dev, alpha or beta, or when the app points at the stage server, and stays off otherwise. Second, on both the initial load and the page-started path, the loading dialog is shown with the same cancelable flag as before; it is hidden on page finish only when inline progress is not in use, and on the error path when `showProgress` is set.